The Google Photos picker gives the screen no single answer to "where are we in the flow?" Anything hosting it has to piece together the picked uris and the loading state itself. The picker also has no way to record that the user accepted the photos in the selector, and no direct way to fetch the assets the user ended up choosing. I want one observable phase: selecting, loading or done. I want a way to mark the selection as accepted, and a call that returns the chosen assets. Resetting the picker should start the flow over from scratch.

Right now the view model holds an `AddPhotosUiState` in `_uiState`, which carries `showLoading` and `complete`, plus `uriList`, `selectedUris` and a `processedAssets` map whose values may be null. `reset()` replaces `_uiState` with a fresh state and empties `uriList`. Nothing records that the user has confirmed the selector, so an observer cannot tell "photos ready, waiting for the user" apart from "user accepted them". That is the gap.

I'll keep a separate private `confirmed` flag rather than extending `AddPhotosUiState`, because that type is probably shared with other add-photo flows and I don't want this picker's phase leaking into it. The public phase comes from combining `uriList`, `_uiState` and `confirmed`, and I build the phase object from the new three-boolean class.

Selecting means there are uris, processing is complete, and the user hasn't confirmed yet. Loading means `showLoading` is set and processing is not complete, so a stale loading flag can't overlap with selecting. Done simply mirrors the confirmation. I'll use `stateIn` with `SharingStarted.Eagerly` and an all-false initial value, so callers can read `.value` synchronously without collecting first.

`reset()` must also clear `confirmed`; otherwise a second pass would come up as already done. The selected-assets call filters `processedAssets` by `selectedUris` and drops null entries, so uris that still have no asset are silently left out rather than failing. The UI side probably needs to observe the new phase and call the confirm function, and that still needs a look.

Tests should pin down these points:
- With an empty uri list, selecting stays false even when processing is complete.
- Loading turns false as soon as processing is complete.
- Confirming flips to done and clears selecting.
- `reset()` returns the phase to all false.
- The selected assets exclude both unselected uris and uris whose asset is null.